The close handler for the sign-in reset-password screens uses calls whose names (`.b`, `.d`, `a_2.b`) are unclear and probably don't resolve against the Arrow and AndroidX APIs. The screen should close reliably when its state asks for it. Closing should reverse the scene transition the screen opened with.

`handleClose` receives `context` as an `Either<Activity, Fragment>`. It is meant to act only on the Activity side. It reads the `shouldBeClosed` Option and passes the flag to `closeIfRequested`. That function hides the soft keyboard and then finishes the activity when the flag is true. Right now the chain is built from calls named `.b` and `.d`, and the finish goes through `androidx.core.app.a_2.b`. These names don't say what they do, and they probably don't match the real library surface.

I'll use Arrow's `mapLeft` on the Either so only the Activity branch runs. I'll use `Option.map` for the flag and `ActivityCompat.finishAfterTransition` for the finish. This follows the existing comments and the pattern in `AccountLookupViewHandler` and `ShowResetPasswordPageHandler`. The reset-password page is opened with `makeSceneTransitionAnimation`, so a plain `finish` would skip the reverse animation. A `fold` over the Either would need an empty Fragment branch, which adds nothing.

`AccountLookupHandlers` now depends on `CloseHandler.handleClose`, so its behaviour must stay stable. A test should check that an Activity context with `Some(true)` finishes the activity. It should also check that `Some(false)`, `None` and a Fragment context leave the view open and never touch the keyboard.